The abstract binding classes, including ImageTextBaseBinding2 for the icon-and-text row, have no standard way to be created from a LayoutInflater or attached to an existing view. Callers have to do their own inflation and casting. Each of these bindings should offer the usual inflate and bind entry points, tied to its own layout, so callers can obtain one consistently.

ImageTextBaseBinding2 today is only an abstract ViewDataBinding with final view fields (titleText, subtitleText, rightIcon and others). Subclasses hand those views in from their mapped array. Nothing on the class produces an instance, so every call site has to reach into ViewDataBinding itself and cast the result. The other bindings in this family have the same gap, so I'm fixing them together in one pass: TextBinding, TextBaseBinding, HeaderBinding, BannerBinding, ShareBinding, ViewPairBaseBinding, VideoBaseBinding, IconRowBinding and more.

I'll add the three static methods generated bindings normally carry. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which calls ViewDataBinding.inflateInternal. The third is bind(view), which calls ViewDataBinding.bind. Each passes a null component and casts to the class. For this class the layout is R.layout.item_hw_cheat_frame. That pairing is the part most likely to be wrong, so I still need to confirm it really matches the icon-and-text row.

This needs the LayoutInflater, ViewGroup, NonNull and Nullable imports and the app's R class. ShareBinding already imports NonNull, so it shouldn't get it twice. A test should inflate each binding and check that the cast succeeds and the fields are non-null.